Pausing and then resuming the countdown in this exercise screen can leave the earlier timer running. Two timers then tick at once and update the same display and remaining time. Resuming should leave exactly one countdown running, so the on-screen time stays correct and the end-of-countdown action happens once.

Right now each start, both the initial one with duration * 1000 and the resume from timeRemaining, creates an anonymous CountDownTimer and keeps no reference to it. The only way an old timer stops is by noticing isPaused or isCanceled on its next 100 ms tick and calling cancel() on itself. The resume path clears both flags before it builds the new timer. If that happens before the old timer's next tick, the old timer sees the flags cleared and keeps going, so two timers race on timeRemaining and both can reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any previous instance before I assign the new one. I'm not moving pause to call cancel() directly, because the flag checks already handle pausing. The problem is only the overlap when a new timer starts. The same fix applies to the other activities with this start pattern. A test should pause and resume quickly and check that onFinish runs once and that the remaining time keeps falling steadily.